In the villager work test, the second harvest round is flaky. After the replanted crops ripen again, the round can begin at night. A villager still in bed is not released until day, so it never harvests. The second round should only begin once it is daylight.

Right now the wait before round 1 calls `server.runTicks(500)` repeatedly. It stops when `count(ripe)` exceeds the count taken at the start of the round, `left`, or when the cap of 40000 ticks is reached. Nothing checks the time of day. If crops ripen while it is night, the loop exits, the villagers are teleported with `method_5808` to 6.5, 64, 4.5, and the round starts. A villager that is sleeping stays in bed until daytime, so the `harvested` check can fail for reasons that have nothing to do with the work logic being tested.

I would rather extend the same wait loop than add a separate sleep or wake step. The loop keeps stepping while crops have not ripened or while `world.method_8530()` is false. I read that as the world's daytime check, although the name is unclear. The 40000-tick cap stays as a guard, so a day that never arrives ends in a test failure and not a hang. Round 0 does not change. I should add a comment explaining why daylight is needed.